The include control only works with plain http. If the included page's address uses https, it is treated as a relative path. Links inside an included https page get rewritten with an "http://" prefix. Links that are already absolute https or protocol-relative ("//host/...") get mangled too. Included content should keep its links pointing where the source page meant them to, whatever the scheme.

Right now both the address resolution and replaceURL decide "absolute" by checking whether the lowercased text starts with "http://". Anything else, apart from javascript: links in replaceURL, counts as relative. So an https address falls into the relative branch. When a path starting with '/' is resolved against requestURL, or a link is resolved against url, the base is rebuilt as the literal "http://" plus the host. That drops the real scheme. The port logic only appends a port when it differs from the default and isn't -1. getDefaultPort depends on the scheme, so once I take the scheme from the URL itself, the comparison lines up for https as well.

The fix is to treat both "http://" and "https://" as absolute, and to build the base from u.getProtocol() instead of a hardcoded string. In replaceURL I also leave "//" links untouched, because the browser resolves them against the page's own protocol. Prefixing them with our host would be wrong. Hardcoding "https://" as a second case would just move the bug. I leave the javascript: branch alone. The test should check that an included page containing an https anchor and a "//" image source comes through with both unchanged. The existing relative-link assertions should keep passing.